Calls to the logging helper across the app (Logger.log, Logger.d, Logger.debug, Logger.info, Logger.logVerbose and similar) wrap each message in an explicit (Object) cast, often with extra parentheses around a concatenated string. The casts add noise, make simple log lines hard to read and invite people to copy the pattern. I'd like every such call, including those in the safe box screen, to pass its message directly, with no redundant casts, while the logged text and the level used stay exactly as they are today.

Today every logging call in this activity passes its message through an (Object) cast. Examples are the "savedInstanceState: IS_NOT_SHOW_TIP_DIALOG" line in the restore path, "onInitializationFinished" inside the MoPub init callback, "highlight click" in the highlight guide, and the onBannerClicked, onBannerExpanded and onBannerCollapsed verbose logs. In onPrepareOptionsMenu the cast wraps a parenthesised concatenation with the selected drawer position. A String is already an Object, so the cast changes nothing at runtime and only hurts readability. The same pattern runs through many other classes, so I'm cleaning it up everywhere rather than only here.

The one real risk is overload resolution. If a Logger method has both an Object and a String overload, or a varargs form such as a format string plus arguments, dropping the cast could make the compiler pick a different method than before. That could change formatting, or treat a message containing percent signs as a format pattern. Before removing the casts I need to check the Logger signatures for log, d, i, debug, info, logDebug and logVerbose. If each has only an Object-taking form, or a String overload that behaves the same, the change is purely cosmetic. If a String overload behaves differently, I'll have to decide whether that is acceptable or keep the cast where it matters.

For the concatenated messages I'm also removing the extra outer parentheses that existed only to apply the cast. The expression itself stays the same, so the message text does not change. Nothing else in the activity needs to change: the surrounding control flow, including the isUnlockPending restore and isAccountChecking being set in the init callback, is untouched.

No behaviour should change, so the main check is that the project compiles and the same overloads are bound. If there is a test seam for Logger, a check that a call like "mDrawer.getCurrentSelectedPosition(): " plus a number produces the same output at the same level as before would pin this down. Otherwise, a quick look at the log output on the affected screens is enough.